The app reads its build-time settings from several separate holders: API paths in one, ad values in another, H5 page URLs in yet another. The comic pay-page button should get its URL from the one consolidated app configuration, like the other screens, so there is a single place to set where that page lives.

Today the comic need-pay view holder builds the pay page link from ApiUrls.getPayPageUrl(), then appends uid and token from AccountManager and opens it in MGWebshellActivity. The rest of the code base is moving to AppConfig. AppConfig now carries getPayPageUrl(), which reads the h5.pay.page system property and defaults to empty. Other callers are being switched the same way: AdConfig.BLANK_VALUE becomes AppConfig.BLANK_VALUE, and AppConstants.getUserCenterUrl() becomes AppConfig.getUserCenterUrl(). So here I only swap the import and the call. The query format with uid and token stays as it is.

One edge case: AppConfig's doc says an H5 page that is left unset is not opened. But this holder still formats the URL and starts the activity without checking for an empty value, so that check probably has to live in the web shell. That needs a look. Once the remaining references are moved, ApiUrls may have no callers left. A test should pin down that the intent's URL begins with the configured h5.pay.page value and carries the current uid and token.